Several UI test classes check a failed server request in different ways. Some use a private helper that waits trivially and then compares the toast. Some repeat that sequence inline. Others have their own private copy of a helper that waits until the expected toast appears. The trivial wait may check the toast before the failure has been handled, so these tests could be flaky. The copies also drift apart. Every test that checks a server-error toast and a closed progress dialog should do it the same reliable way, through one shared check that all test classes can use.

In this show test, the private `failed(toast)` helper calls `waitFor("the answer", () -> true)`. It then asserts that `progressShowing()` is false and that `lastToast()` equals the expected text. A condition that is always true gives the app little or no chance to deliver the error answer. Whether the toast is there at the check depends on how much background work `waitFor` happens to run, which is probably one pass. OrderTest, SearchTest and AccountTest repeat the same three-line pattern inline. OrderTest and ShopTest each already have a private `assertFailed` that waits until `toast.equals(lastToast())` and only then checks the progress dialog. That version is the better one, because it waits on the thing being asserted.

Rather than keep a third variant, I'll move that `assertFailed` into `O2TestBase` as a protected static method. That needs `assertFalse` imported there. I'll then delete the private copies in OrderTest and ShopTest and replace `failed(...)` here and the inline blocks elsewhere with calls to it. The waitFor label becomes the toast text itself, so a timeout names the message that never appeared. The ShowTest imports of `assertFalse` and `assertEquals` may become unused, and I'll look at whether anything else in the class still needs them.

There is one edge case. Waiting on the toast text passes at once if the previous failure left the same text behind. In this test the consecutive messages all differ (vote, list, likers, like, comment, detail), so each wait has to see a new toast. Any later caller that triggers the same message twice in a row would need to clear or change the toast first. The tests should pin down two things for each server error: the expected Chinese message becomes the last toast, and the progress dialog is not showing once it does.